The shared helper class o2_2 exposes its two most-used methods as `p` and `T`. One checks the injector returned by `androidInjector()` for null and reports it with a formatted message. The other returns a Glide request manager for a context. Because the names say nothing, every call site in the notification service, the detail observers, the adapters and the countdown timers is hard to read. The methods should get descriptive names without any change in behaviour.

Today NotificationManager calls `o2_2.p(androidInjector, "%s.androidInjector() returned null", injectorHost.getClass())` right before `androidInjector.inject(this)`. This is the null check with a formatted message that must pass before injection. It also calls `o2_2.T(getApplicationContext()).asBitmap().load(image)` in two places, the link notification and the plain image notification, to start an asynchronous bitmap load. The name `T` hides that it is the Glide entry point, and `p` hides that it is a requireNonNull with formatting. I'm renaming them to `glideWith` and `requireNonNullFormatted`. A thin alias next to the old names would leave two names for one thing, so a straight rename with every caller updated is cleaner.

The rename reaches well beyond this file. The injector helper in i_2 uses the same null check. The movie, series and anime detail observers, CategoryAdapter, EpisodeMenuListener and both next-episode timers all go through `T`. EpisodeMenuListener refers to the class by its full `androidx.compose.ui.platform.o2_2` path, but a text search on the simple name still finds it. Any other callers in the project still need a look. If one is missed, the build fails at compile time, so a successful build is the main check. Behaviour is unchanged: the argument order, the message text and the chained Glide calls all stay the same. Any test would only need to confirm that a null injector still throws with the formatted class name.